The Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds. MessageShakeTest and MeTest both define an identical await. The copies should be merged into one shared helper so that a change to the waiting behaviour happens in a single place.

MessageShakeTest defines a static await(Callable<Boolean>) that loops up to 200 times. While the condition is false, each pass idles the main looper and sleeps 50 ms. It then idles once more and asserts the condition. MeTest has the same body word for word. BlogTest has a near copy named until that skips the final idle, plus its own call helper. StartTest already hosts a shared until (taking a BooleanSupplier) and call, and MeTest and MessageShakeTest already statically import call from it. So StartTest is the natural home. I will move await there unchanged rather than fold it into until, because the extra idle matters for work the reply posts after the condition turns true. Merging the two would change timing for one set of callers.

In MessageShakeTest I will drop the local await and the Callable import and statically import StartTest.await. The Looper and shadowOf imports are probably still used elsewhere in the file, so that needs a look. The test bodies stay as they are. Compiling the suite and seeing the same tests pass is the check.